Coroutine bodies and composable lambdas return and pass the unit value through the unclear alias `di.b0_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an opaque helper. Every such use should read as plain Kotlin `Unit`, with behaviour unchanged.

In CreateTicketTask, `k` resumes the task by calling `p(b0_2.a)`. The end of `p`, after it retries the `state.g` compare-and-set that writes the error message and code into `CreateTicketUiState`, also returns `b0_2.a`. The same pattern runs through sibling tasks, actions and composable lambdas: SalesProgramsLoadEffect, ViewModelTask, CompleteProfileInitLambda, DismissButtonLambda, ImagePickAction and others. `b0_2.a` probably is the unit singleton under an unclear name. I'm swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where the `di.b0_2` import used to be. I'm not wrapping it in a local constant, because that would only add another indirection.

The edge case is identity. Callers or continuation machinery may compare the resumed value or the return value by reference. So I need to confirm that `b0_2.a` really is the same object as `Unit.INSTANCE` before dropping it everywhere, and I'll search for any other remaining users of `b0_2`. A test should check that the create-ticket error path still leaves the ui state with the error message and code set, and that `p` returns `Unit.INSTANCE`.